Our generated Thrift structs are inconsistent. SdkLogConfig exposes its builder as SdkLogConfig.SdkLogConfigBuilder and types its log levels as LogLevel2, while the other structs are moving to a uniform nested SdkLogConfig.Builder-style name. The log level type is being settled as LogLevel. Callers should build and read an SdkLogConfig through SdkLogConfig.Builder and pass LogLevel values for the save and upload levels. This keeps the API predictable across structs and avoids a second log-level type. Wire format and decoding behaviour must stay exactly as they are.

SdkLogConfig today carries a nested SdkLogConfigBuilder that implements StructBuilder<SdkLogConfig>. Its ADAPTER is typed Adapter<SdkLogConfig, SdkLogConfigBuilder>, and the private constructor copies every field out of that builder. The saveLevel and uploadLevel fields, on both the struct and the builder, are typed LogLevel2. When reading fields 1 and 2 with wire type 8, the adapter calls LogLevel2.fromValue on the i32. It sets the builder value only when the result is non-null and otherwise skips the field on a type mismatch. The no-builder read overload creates a fresh SdkLogConfigBuilder. The builder's constructor calls reset(), which among other things sets maxDirectorySize to 5 * 1024 * 1024.

There is no bug here. The need is naming. The sibling structs, V3Config, SpeedingConfig and DataRecord, are each moving their builder to a nested class called Builder in the same sweep, and SdkLogConfig is the odd one out. The LogLevel2 name is unclear beside a LogLevel that is meant to be the canonical type. Keeping both invites callers to pick the wrong one.

I am doing a straight rename rather than keeping SdkLogConfigBuilder as a thin subclass or alias of Builder. The ADAPTER generic can name only one builder type, so read(Protocol, B) would accept the subclass only as a Builder, and its chained setters would still return Builder. Two public names for one concept is the inconsistency I am trying to remove. The rename touches the ADAPTER declaration, the adapter class's type argument, both read overloads, the private constructor, the builder's class and constructor, and every chained setter's return type. The log-level change swaps the field types, the setter parameters, and the two fromValue calls.

The edge cases concern behaviour that must not move. An unrecognized level still comes back as null from fromValue, and the null check still leaves saveLevel and uploadLevel at their defaults, as the existing comment describes. A field with the wrong wire type is still skipped. reset() and its defaults are untouched. I need to confirm that LogLevel.fromValue exists with the same null-on-unknown contract and the same numeric values LogLevel2 used. If the numbers differ, stored configs would decode to different levels without any error. That needs a look before I commit to the swap.

Other code has to follow. Any caller that constructs SdkLogConfig.SdkLogConfigBuilder, or calls ADAPTER.read with one, will stop compiling. The same holds for anything passing LogLevel2 into saveLevel or uploadLevel, or reading those fields into a LogLevel2 variable. I will search the project for both old names. In the same sweep, V3Config switches DriveEventType.findByValue to fromValue and refers to AccidentConfig.Builder. Those target names probably come from renames in other files that have to land together, or the build breaks.

A test should decode a serialized SdkLogConfig with known save and upload levels through ADAPTER.read(protocol) and check that the fields come back as the matching LogLevel constants. It should also check that an out-of-range level i32 leaves the field null, and that a level field sent with a non-i32 type is skipped. Another case should confirm that a freshly constructed Builder still yields the reset defaults, including maxDirectorySize, so the rename has not altered initialisation. A round trip through write and read should give an equal struct.